When a publish fails, the draft is saved so the user can recover it later, but it ends up split. The "model" part is stored under the engine number captured when publishing started, while the "map" and "info" parts use the engine number current when the failure is handled. If these differ, recovery finds an incomplete draft. Also, after a successful publish, the leftover "sendimage" and "CarSupplyAndDemandSellImgs" files stay on disk. I want every failure path to save all three draft parts under one consistent key, and a successful publish to remove those image files.

Right now the publish routine captures the engine number from BaseApplication.CAREVALUATEMOUDEL into a final fileName before the request goes out. In each of the three failure branches it reads the global RECOVERMAP and model, serialises the model and saves it as fileName+"model". Then it declares a local fileName from the current global model's EnginNumber, which shadows the captured one. It uses that local for "map", for savaEngineNumber and, according to the existing comment, for "info". So one draft is written under two possibly different keys. The success branch deletes "info", "map" and "model" under the captured name. For the two image entries it calls KeepData.deleteEngineNum instead of a file delete.

The split key is the main problem. The model being serialised is the one read when the thread runs, so its own EnginNumber is the honest key for it. Pairing it with the captured name can file today's model under an older engine number. My fix is to key the "model" save by model.CarEvaluateMainInfoModelA.EnginNumber. I also derive the shadowing local from that same model object rather than going back to BaseApplication.CAREVALUATEMOUDEL a second time. Then "model", "map", "info" and the saved engine number all come from one read. I could instead make every save use the captured name. But that would write the current model's contents under a number the model may no longer carry, so recovery by engine number could hand back mismatched data. I'd rather keep the key tied to the data it labels.

I leave the captured fileName as it is, since it still keys the deletions on success. I'll update the comment at its declaration so it says that, and not that it keys the saved drafts. The comment above the shadowing local changes to say all three keys come from the model read on the thread. The same edit goes into all three failure branches so they stay in step.

For the success branch, deleteEngineNum probably removes an entry from the stored list of engine numbers rather than deleting a file. Passing it fileName+"sendimage" likely leaves the image files in place. I'm switching those two calls to the single-argument KeepData.deleteFile. I still need to confirm that overload exists and that it resolves the path the image files are written to, since the three-part deletes use the context-taking variant. A related question is whether the engine-number list entry itself should also be cleared on success. I'll look into that separately.

Edge cases: the engine number can be null or empty when the model is read on the thread. That would give keys like "nullmodel", so I should check how KeepData and recovery treat that. A test should force a failure after changing EnginNumber mid-request. It should then assert that "model", "map" and "info" exist under the new number and nothing was written under the old one. A second test should assert that after a successful publish the "sendimage" and "CarSupplyAndDemandSellImgs" files for the captured engine number are gone.